When a user's no-disturb setting changes, the app keeps using the no-disturb list it already has, so notifications can follow outdated preferences until the list is loaded again some other way. The list should be fetched again whenever such a setting changes, and callers anywhere in the app should be able to ask for this.

The AppContext class holds static application state: the context, the files-directory path and the display density, plus a clear method. Nothing in it triggers a reload of the no-disturb list. There is probably a GetNoDisturbListTask that fetches it, but callers that change a no-disturb setting would each have to build and run that task themselves. I'll add a static refreshNoDisturb method on AppContext that runs new GetNoDisturbListTask(false).execute(). Putting it here gives every part of the app one place to call, since AppContext is already used statically.

I still need to check what the false argument to the task's constructor means and whether it is the right choice for a background refresh. I also need to check how execute behaves if another fetch of the list is already running. The places that toggle no-disturb for a user have to call this method after the change succeeds. A test should check that calling it starts exactly one list fetch.